Several screens misbehave in ways the current tests never notice. On the home page, tapping a hot-activity card such as "黄山研学营" should open that activity's detail page. The research-writing columns screen should show its own toolbar title when it stands alone, but hide its own toolbar (the back button) when embedded in another page. The SMS notification switch should appear on the order-creation screen and be hidden on the detail page of an order that already exists. These are user-facing behaviours that can regress silently, so the tests should check each one.

The home-page test already checks that the banner `vp_banner` and the first row of `rv_index` are on screen, then jumps straight to the unpaid-orders button. Nothing taps a card. I want it to find the row titled "黄山研学营" in `rv_index` with `AppRun.row`, tap it, and assert that the next activity is `PelvoDorActivitiesDetailActivity` with that title among its texts. Checking the title, not just the activity class, confirms the card opens the right activity. Nothing else about that test changes: it still clicks `pelvodor_tv_nopay_order` afterwards and expects `orderType` 1.

For the writing columns, the loop that finds `PelvoDorResearchWriteFragment` and takes its `rv_list` is the natural spot to assert that `toolbar_title` is shown. The same fragment is reused elsewhere, so in the other test I check the opposite. For every fragment there, it must either be hidden or have its `back` view not shown. The `isHidden()` guard is needed because the hidden fragments in that loop aren't the write fragment, and their toolbars shouldn't fail the check. Using `isShown()` rather than checking the view's own visibility catches a parent container that hides the toolbar as well.

The SMS switch `switch_message_notify_button` probably lives in a layout that both screens share. So I assert it is shown on `PelvoDorActivityGenerateOrderActivity` before the submit click. On `PelvoDorOrderDetailActivity` I assert it is not shown, next to the existing "去支付" text check and with a message explaining why. If the layouts turn out not to be shared, `findViewById` would return null and the test would crash rather than assert, which is still a loud failure. The production code that sets the switch's visibility per screen still needs a look to make sure these assertions hold.